Several test classes each carry their own copy of the same test scaffolding. PnlConnectionTest and CuLinkTest both define an anonymous Com that connects but reaches no device. PnlConnectionTest, CuLinkTest and CuInhouseTest each build reflective-proxy listeners that push a callback's first argument onto a queue, and the three versions differ slightly. This duplication makes the helpers drift apart and makes new tests copy them again. The wanted outcome is one shared definition of the "link that reaches no device" and one of the "queueing listener", used by all these tests. Test behaviour stays the same.

Right now PnlConnectionTest builds its refusing link as an anonymous subclass of Com. That subclass overrides connect to return true, disconnect to do nothing, sendPacket to return false, isBootloaderCapable to return false and getConnectionName, and it also overrides sendPacketBroadcast and recvPacketBroadcast. Only the broadcast pair matters to that test: it counts sends and answers a CMD_NOP once per ask. CuLinkTest's connectReturnsWhenTheLinkDropsAtOnce has a nearly identical anonymous Com, and its broadcast methods just fail. PnlConnectionTest also has a private events(type, callbacks...) proxy helper. CuInhouseTest has a private listener(type, callback) helper that takes one callback, and CuLinkTest inlines a third proxy for Cu.IRtl.

The copies have already started to differ. PnlConnectionTest's proxy handles equals, hashCode and toString properly. CuInhouseTest's and CuLinkTest's proxies return null for every method except their own callback, so a proxy used in a set or printed would misbehave. That divergence is reason enough to keep one version.

I plan to put both helpers into Loopback, which already holds what loopback tests run against. The first is a public static nested class, NoDevice, extending Com with the all-failing behaviour. The second is a static events(Class<T>, BlockingQueue<Object>, String...) method. I keep the fuller PnlConnectionTest proxy, including the Object-method handling, and take the queue as a parameter instead of reading a field. An abstract base or a JUnit extension would also work, but these tests already implement different Cu interfaces and manage their own mEvents queues. A static factory plus a subclassable link fits that with the least disruption. Making NoDevice a concrete class means PnlConnectionTest can subclass it anonymously and override only the two broadcast methods, and CuLinkTest can simply instantiate it.

Some details need care. NoDevice's default sendPacketBroadcast returns false and recvPacketBroadcast returns null, so the refusing test must still override both or it would stop counting. getConnectionName changes from "refusing" to "no device". I should check that no assertion depends on that name. CuInhouseTest's old helper used getClass().getClassLoader(), while the shared one uses type.getClassLoader(). For Cu's inner interfaces this probably makes no difference, but it deserves a quick run. CuInhouseTest lives in a test package that imports from bm4.test, so I need to confirm that Loopback resolves there, probably through the same package or an import.

Beyond these test classes, Loopback gains imports for Com, ComPacket, Proxy, Arrays and BlockingQueue, and its class comment should say it now also provides a link that reaches no device and listeners that queue what the Cu reports. PnlConnectionTest, CuLinkTest and CuInhouseTest all drop their java.lang.reflect.Proxy import, and PnlConnectionTest also drops java.util.Arrays. Elsewhere in the test sources a redundant java.util.ArrayList import sits beside java.util.* and can go as part of the same tidy-up.

No new test is needed, because the existing ones cover the change. aDeviceThatRefusesTheEthernetSettingsReadIsAskedThreeTimesMoreOnly has to keep its send count. connectReturnsWhenTheLinkDropsAtOnce has to keep finishing inside its preemptive timeout. The data-file, web-server, RTL-alarm and sleep/update tests have to keep receiving the same queued first arguments, such as RESULT.SUCCESS, WRONG_PARAMETER and UPDATE_LOCKED. If all of them pass unchanged, the shared helpers behave like the copies they replace.